The config and preferences classes keep their lazily computed values in raw, untyped Lazy fields whose names end in "$delegate". Every reader has to cast the result of getValue() to String, SharedPreferences or SharedPreferences.Editor by hand. That is noisy, easy to get wrong, and the dollar-sign names look odd. The fields should carry their value type and have ordinary names, so callers read them without casts. Behaviour should stay exactly as it is.

Right now AppConfig holds four raw Lazy fields: packageName$delegate, versionName$delegate, productCode$delegate and platformName$delegate. The first two are set where they are declared, and the constructor sets productCode and platformName from ConfigInitializer instances with indices 1 and 2. getVersionName and getPackageName cast getValue() to String. PrefsStore does the same with its editor and preferences lazies. Since the initializers already extend Lambda<String> or Lambda<SharedPreferences.Editor> and implement Function0 with a type argument, the element type is known, and the raw declaration just throws it away. I'll declare each field as Lazy<String>, Lazy<SharedPreferences> or Lazy<SharedPreferences.Editor>, rename them to a plain "xLazy" form, and drop the casts. I'm keeping the Lazy wrappers and initializers as they are rather than turning them into eagerly computed fields. The comments say each value is computed once, on first access. PrefsStore probably relies on that too, so the preferences file isn't opened until something needs it.

The fields are public, so every direct reader has to move to the new names together. JsBridge reads platformName and productCode, and LogoutCookieCallback reads productCode. I still need to search the project for any other use of a "$delegate" name before I call this done. Nothing changes at runtime: the same initializers run, in the same order, once each. A small test should check that getVersionName, getPackageName and the PrefsStore getters return the same values as before, and that calling one twice gives the identical instance, to confirm the values are still computed only once.